Several composables, including the journey details screen, read the app's custom colours through a theme accessor whose fields have meaningless single-letter names, such as `.d_4`, `.a.f`, `.k`, `.j`, `.h` and `.n`. Nobody can tell from the call site which colour a surface, icon tint or gauge uses, so each review means tracing the accessor by hand. Colour lookups should name the colour they mean, in the way dimensions are already looked up by name. What is drawn must not change: every surface, icon and indicator should keep exactly the colour it has today.

Today the journey details composable gets its colours by calling `xg.f_2.a(composer)` and then reaching into fields with unclear names. The card surface behind the roadmap takes `.d_4`. The departure icon, the two information icons and the arrival icon are tinted with `.a.f`, which looks like a colour taken from a nested Material colour scheme. The chevron is the exception: it takes its tint from `composer1.y(y1_2.a_6)`, and a comment explains that this differs from "`xg.f_2.a(...).a.f`". The same accessor is used elsewhere in the same way. Search history items pick `.k` or `.j` depending on the favourite type. The bike gauge uses `.h`. Icon-text buttons use `.a.f`, plus `.n` at 0.15 alpha. Pager dots and the no-result edit icon use `.a.a`, and the open-external button uses `.a.o`.

The need is readability and consistency rather than a rendering bug. The theme already exposes dimensions through `app.theme.DimensionTokens.current(composer)`, which the no-result content calls, so colours should follow the same pattern. I will read them through `app.theme.EmyColorTokens.currentEmyColors(composer)` and give every field a meaningful name. The nested Material scheme becomes `material`, and the custom slots become `primaryLighted`, `favoriteHome`, `favoriteWork`, `realtime` and `quaternary`. I am not changing the Material sub-fields (`f`, `a`, `o`) in this pass. Renaming them would touch how the whole scheme is structured, and the call sites only need to stop reaching through the opaque top-level accessor.

One option would be to inline `g2.m_2.a(composer)` wherever that reads the same value, as the bike gauge already does for its second and third colours. I reject that because the custom slots such as the favourite colours and the realtime colour are not Material colours at all. Mixing sources would also hide which slots belong to the app's own palette.

The main risk is getting the mapping wrong. Every replacement has to resolve to the same underlying value as the field it replaces, or a tint silently shifts. The pairs that need care are `.d_4` to `primaryLighted` on the roadmap surface and `.k` to work and `.j` to home in search history, where swapping them would invert the icons. The bike gauge's first colour, `.h` to `realtime`, and the icon-text background, `.n` to `quaternary`, need the same care. In the icon-text button the 0.15 alpha must stay applied to the right slot. The chevron keeps its separate tint source. I only update its comment so it names the new accessor instead of the old expression. The comment in the icon-text default colours still mentions "a.f" and "n" and probably deserves a look too.

Beyond the files I am touching, I still need to check for any other callers of `xg.f_2.a`. I also need to confirm whether the old accessor can go or must stay for code I am not migrating yet. In either case the new accessor must read the same composition local, so that nested theme overrides still apply.

A test should pin the mapping rather than the call sites. Under the app theme, each named field should return the value the old field returned. That means `primaryLighted` equals the former `d_4`, `favoriteHome` and `favoriteWork` equal `j` and `k` respectively, `realtime` equals `h`, `quaternary` equals `n`, and `material` is the same scheme as `a`. Screenshot checks of the journey details card, search history favourites and the bike gauge would catch any swapped colour that a value check might miss.